Several editor tests each set up the emulated host and open the editor by hand. They fake OpenGL ES 2 for GPUImage, set the start screen's mode flags, and plant the eraser's result and the chosen background before showing MainMyEditActivity. The copies have drifted. EditorToolsTest and EraserEditorTest set only three of the mode flags, while MyFinishActivityTest clears every other mode. Whatever an earlier test left behind can therefore leak into the editor these tests open. Every test should open the editor in the same complete state the background chooser leaves, from one shared place.

EditorToolsTest's setup builds its own ConfigurationInfo with reqGlEsVersion 0x20000 and pushes it through the ActivityManager shadow. It then sets freeEdit false, singlePhoto true and backgroundEraser true on Constants, plants the erased bitmap and CURRENT_BGD_SELECTED = 2 on EraserController, and shows MainMyEditActivity. EraserEditorTest repeats the GL block and the same partial flag set. MyFinishActivityTest is the only one that also clears blender, pip, mirror, splash, collage and faceSwap. Constants is a singleton that holds state for the whole process, so the partial versions depend on those other flags already being false. That is probably true in a fresh process, but it is fragile.

I will move both steps into AppTestSupport. hostWithGpu() fakes the GLES2 device. openEditor(erased, background, intent) sets the full flag set, plants the eraser result and selection, and returns the ActivityController from show. The background and the intent stay parameters because EraserEditorTest varies the background and passes an "all_path" extra, while the other two pass an empty Intent and 2. I could make EditorToolsTest copy MyFinishActivityTest's longer list, but that leaves three copies to drift again. I am also keeping GPU setup out of openEditor, because EraserEditorTest needs it in its @Before regardless of which editor it opens.

After the move, EditorToolsTest no longer needs its ActivityManager, Context, ConfigurationInfo, EraserController and Constants imports. I should check that shadowOf and RuntimeEnvironment are still used elsewhere in the file, and MyFinishActivityTest drops its Constants import. For EditorToolsTest the only behavioural change is that the extra modes are now explicitly off. The existing assertions should still pass. If one changes, a leaked flag was influencing them before.